When Alipay is not installed and a user ticks the agreement box and taps the Alipay login icon on the login screen, the Alipay SDK falls back to its web authorisation page. That page has to be declared in the app manifest, or the login cannot open it. We want this fallback to work and want a test that fails if the page ever stops resolving.

On LoginBoleQActivity, tapping iv_zfb with cb_agreement checked hands off to the Alipay SDK. Without the Alipay app, the SDK probably starts com.alipay.sdk.app.H5OpenAuthActivity. If the manifest does not declare that activity, the start fails and the user cannot log in. I still need to check the manifest and add the declaration if it is missing. I would rather declare the SDK's own page than build our own web login, because the SDK picks the activity by name and we only need to make it resolvable.

The test in ThirdPartyLoginTest should open the login screen and tick the agreement. It then needs to advance the main looper by three seconds with ShadowLooper.idleMainLooper, because the SDK ignores authorisation requests made within three seconds of start. Without that wait the tap would start nothing and the test would fail for the wrong reason. After the tap, the test should check two things: the next started activity is H5OpenAuthActivity, and the package manager resolves that intent. The resolve check is the one that catches a missing manifest entry. Asserting only the class name would pass even if the real launch would fail.